After login, routing crashes with a NullPointerException when the server returns a privilege whose shop status is missing. The user should instead be routed normally: a null status just fails the "effective / not effective" check, like any unrecognised status.

In IntentController, once a shop is related, the code calls loginRes.getPrivilege().getShopStatus().equalsIgnoreCase(...) against Constants.SHOP_STATUS_EFFECT and SHOP_STATUS_NOT_EFFECT. If getShopStatus() returns null, the call throws before any Intent is built. The simplest fix is to flip the comparisons so the constant is the receiver. equalsIgnoreCase(null) returns false, so a null status falls through to whatever the else path does for other statuses. I prefer this to an explicit null check because it keeps the condition the same shape, and the same pattern can be reused elsewhere. It does assume both constants are non-null string literals, which I should confirm.

This does not guard getPrivilege() itself returning null. That would still throw, so I need to check whether the login response can omit privilege. A test should pin down three cases: a null shop status takes the else branch without throwing, and the "effect" and "not effect" values in any letter case still lead to NavigationTabActivity with the clear-task and clear-top flags.